When the user picks psi or inHg as the pressure unit, Honda's estimated air flow (used when no mass-air-flow sensor reading exists) comes out wrong. The estimate should match the kPa result whatever pressure unit is selected, so fuel-related readings stay correct.

In `initNotMassAirFlow`, `DataStream_STD.airFlow` is computed from `rpm`, `airPressure`, `airTemperature` and `displacement`, with one constant set for petrol (`engineType == 0`) and another for diesel. The formula assumes kPa. But `airPressure` probably holds the value in the user's display unit. With psi (`presseureUnit == 1`) or inHg (`presseureUnit == 2`) the number is far smaller than kPa, so the air flow is too low. I will convert to kPa once, before the branch: multiply by 6.895 for psi and by 3.386 for inHg, and pass any other unit through unchanged. Then I use that value in both formulas. The constants stay as they are.

The same estimate appears in the VW, Opel, BMW and Suzuki stream classes, so I apply the same conversion there. Those classes also convert `airTemperature` from °F using `temperatureUnit`. Whether Honda's `airTemperature` is already in Celsius still needs a look. A test should check that 100 kPa, the psi equivalent and the inHg equivalent give nearly equal `airFlow` for both engine types.